The trial timeline screen reads subscription data through project-local billing wrapper types rather than the billing library's own product details, results and listener contract. That keeps it out of step with how the billing client delivers product details responses, and it ties the trial-length, price and formatted-price lookups to an extra layer of hand-held fields. The screen should take the library's product details response directly and show the same trial days and yearly price as today. Keeping it aligned with the library lets it receive responses without adapting them first.

Right now TrialTimelineActivity implements PlantListener and a local BillingEventListener. Its onProductDetailsResponse takes a BillingResponse and an object typed as JpegDecoderHolder, whose name is unclear for what it carries. It reads responseCode and productDetailsList as plain fields, then walks ProductData, ProductOffer and PricingPhaseData through fields such as subscriptionOffers, pricingPhases.pricingPhaseList, priceAmountMicros, billingPeriod, priceCurrencyCode and formattedPrice. getTrialPeriodDays, getPriceAndCurrency and the yearlyProductDetails field all use the same wrapper types.

I want the activity to speak the billing library's own vocabulary. That means implementing ProductDetailsResponseListener so the signature becomes onProductDetailsResponse(BillingResult, QueryProductDetailsResult), and typing everything downstream as ProductDetails, SubscriptionOfferDetails and PricingPhase. Those classes expose getters rather than public fields, so each access turns into a call: getResponseCode, getProductDetailsList, getProductId, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getBillingPeriod, getPriceCurrencyCode and getFormattedPrice. The library returns List, not ArrayList, so the local variables widen to List. Nothing else relies on the concrete list type.

Another route would be to keep the wrappers and convert library objects into them somewhere upstream. But that only preserves a copy step that adds nothing here. The screen does nothing with these objects beyond reading them. Switching the types in place leaves every loop and condition exactly as it is, so the behaviour is easy to check: only the way each value is reached changes.

The edge cases stay as the loops already handle them. getSubscriptionOfferDetails can be null, probably for non-subscription products, and the existing null checks on offerList remain. The checkNotNullExpressionValue on the pricing phase list and on the formatted price stays. Offers with one phase or fewer are still skipped in getTrialPeriodDays. A null or empty billing period still returns 0, and the labelled break out of the offers loop still stops at the first phase with a positive price. Only response code 0 is acted on. The cast of getProductDetailsList to List<ProductDetails> carries over unchanged. I am keeping the existing match on "premium_yearly".

Outside this file, whatever registers the activity for product details, probably BillingRouter or PurchaseManager, has to accept and invoke a ProductDetailsResponseListener with the library's result types. I still need to look at that, along with anything else that reads yearlyProductDetails or calls the two static helpers. If nothing else uses the old wrapper types afterwards, they may become removable, but that is a separate check.

A test should pin down that the outputs match today's. getPriceAndCurrency should turn 29990000 micros into 29.99 paired with the phase's currency code, and return the first positive-priced phase across offers. getTrialPeriodDays should return 0 for null details, null offers, single-phase offers, or an empty period. It should parse the zero-priced phase's period otherwise. onProductDetailsResponse should ignore non-zero response codes and products other than premium_yearly, and should take the formatted price from the first paid phase. ProductDetails has no convenient public constructor, so the test probably needs mocks for these library objects.